The test harness creates each customer's main group with a parent id of 0. The application's database code probably looks for the main group under a different root value, so lookups such as the client's main group find nothing on harness data. Seeded customers and devices should follow the same root-group convention as real data, so tests exercise real behaviour.

Right now insertCustomer writes the customer's root row in admin_clients_groups with parent_id 0. insertDevice then finds that row by querying for a 'group' row with parent_id=0 and hangs the device under it. The two helpers agree with each other, but probably not with the controller. I still need to check GarneTroDataBaseController.getClientMainGroup and related queries, but they most likely treat parent_id -1 as the root. On harness data, that lookup would then return nothing, and the new schema test's assertNotNull on it would fail.

I'll make the seed match the application rather than change production queries. Real data defines the convention, and the harness exists to mirror it. The insert in insertCustomer and the lookup in insertDevice have to switch to -1 together. Otherwise queryValue returns null and the device row gets a null parent. The test should pin down that getClientMainGroup returns a non-null group for a harness-created customer, and that the jobs' DB methods log no SQL syntax errors.